The handler message codes (1000 request start, 1001 request end, 1002 no more results, 1003 fatal error) are written as bare numbers in the base activity, the base fragment and the subscribers. Any sender or receiver can drift out of sync. They should come from one shared, named definition so every side stays in agreement.

BaseActivity.handleMessage switches on the literals 1000, 1001, 1002 and 1003. They map to onStartRequest with msg.obj as a String, onEndRequest, onNoMore, and onFatal, which reads arg1 and the "not_simple_data" and "simple_data" bundle keys. BaseFragment switches on the same four codes, though it maps them to its own handlers. StringSubscriber sends these codes through sendEmptyMessage and obtainMessage. The same numbers also appear as server result codes in NetHandleSubscriber.getResponse (1000, 1001), so a bare literal does not say which meaning it has.

I am importing Constant and switching on Constant.MessageCode.REQUEST_START, REQUEST_END, RESULT_NO_MORE and RESULT_FATAL_ERROR. Java switch cases need compile-time constants, so these must be static final ints with the same values, not a runtime lookup. I am not replacing them with an enum, because the codes travel in Message.what. The server result codes in getResponse stay as plain numbers because they mean something else. Behaviour should not change. A test should send each code to handleMessage and check that the matching callback runs. For the fatal code, it should also check that arg1 and the bundle strings reach onFatal in the same order as before.